OrderSettlementActivity, and probably other screens such as TransactionRecordActivity and ExchangeZoneActivity, still extend the BaseActivity_ variant from the shared library instead of the regular BaseActivity. These screens should all sit on the same standard base activity, so shared behaviour stays consistent and the odd variant can eventually go away.

OrderSettlementActivity imports com.android.librarys.base.base.BaseActivity_ and extends it. It binds its views with ButterKnife and handles the back button through @OnClick. It also imports BasePresenter, which suggests the base class is generic over a presenter or at least expects one. The other screens in the module already use, or are moving to, the plain BaseActivity. Keeping this screen on the underscore variant splits the code for no clear reason. Why that variant exists is unclear, and I don't want to reason from its name.

The fix is to change the import and the extends clause to BaseActivity. TransactionRecordActivity and ExchangeZoneActivity get the same change, and there are probably other files too. Before that, I need to check that BaseActivity declares the same abstract hooks this class overrides (layout id, presenter creation, init) with matching signatures. I also need to check that it does ButterKnife binding the same way. Otherwise @BindView fields or the @OnClick back handler could silently stop working. A test should open the screen, confirm the views are bound, and confirm that tapping iv_back_finish still finishes the activity.